In the historic edition screen, the date and time pickers are closed and reopened every time the screen state changes while a date or time is pending. Any state update that arrives while a picker is open wipes out the user's unconfirmed choice. It also sends a stray "dismissed" interaction for a picker that is only being replaced. The pickers should stay open as they are while the state still asks for them, and close only when the state no longer holds a pending date or time.

Right now manageDialogCalendarDate and manageDialogCalendarTime in HistoricEditionView start by dismissing the current picker unconditionally. They then return if state.calendarDate or state.calendarTime is null, and otherwise build and show a fresh MaterialDatePicker or MaterialTimePicker. Each picker has a dismiss listener that invokes OnDateDismissed or OnTimeDismissed. That means every emission while a picker is pending does three things: it tears the picker down, loses whatever the user had selected but not confirmed, and fires a dismissed interaction for a picker that is only being swapped. The existing comments even point out that OnDateDismissed can arrive while the new picker is being shown.

I'll follow the rule the list dialogs already use, and the one I'm applying to the lead, calendar and request edition views at the same time. When the calendar field is null, dismiss the picker and return. When it is set and dialogPickerDate or dialogPickerTime is already visible, leave it alone. Build a new picker only when none is visible. I considered comparing the state's selection to decide whether to rebuild, but that would still reset unconfirmed picks and needs equality on the calendar state, so a visibility check is simpler. The dismiss listeners stay. After this, they fire only on a real dismissal, including the one after a date or time is confirmed. I'll reword the comments to say so, since they describe the old cycle.

One edge case: if the state keeps calendarDate set after the user dismisses the picker, the picker reopens on the next emission. That depends on how the reducer handles OnDateDismissed, which still needs a look. Tests should cover three things. A repeated state with calendarDate set must not recreate the visible picker or emit OnDateDismissed. A null calendarDate must close it. The same two checks apply to the time picker.